The date picker view has two private helpers with misspelled names: `updateDayiew`, which rebuilds the day list, and `isInAgeRang`, which checks whether the selected year and month are within the allowed range. The typos make the code harder to read and to search. Please rename them to their intended spellings and update every caller. The picker's behaviour when the year or month changes should stay exactly as it is.

Today `updateDayiew` clears `dayList` and refills it with the numbers 1 to `selectDaySize`. `isInAgeRang` returns false when `selectYear == minYear` and `selectMonth > minMonth`. Both are called from the month and year `onItemSelected` listeners. The month listener resets the year wheel to `yearList.size() - 2` when the range check fails. The year listener snaps the month back to `minMonth`. Both listeners rebuild the day list only when `selectDaySize` differs from `dayList.size()`. The only problem is the misspelled names: "Dayiew" drops the V, and "Rang" is missing an e.

I'm renaming them to `updateDayView` and `isInAgeRange` and leaving the bodies untouched. Both methods are private, so anything outside this class could only reach them through reflection. That seems unlikely, but a quick text search for the old names would confirm it. Inside this class, the four call sites in the two listeners need updating. The other changes in this work may touch further names, and I should check that each rename stays consistent.

Nothing about behaviour changes, so the compiler is the main check. If there are tests, they should pin down the existing behaviour. A minYear/month combination outside the range should still move the wheels back to the in-range values. Switching to February should still shrink the day list.